Several small boolean helpers in the credit plus/minus points helper are written in a roundabout way. Each one declares a flag set to false, sometimes flips it inside an if or a try block, and returns it at the end. This is clutter. It hides what each method actually decides, and it gets in the way when reviewing the credit-task scheduling and the scoring branches. The same cleanup is being done across the other credit helpers. The wanted outcome is that each predicate reads as one direct return of its condition. Behaviour stays exactly the same, including the fallback to "execute" when a stored date cannot be parsed.

At present isEmptyOfCreditRecord and isPlusCreditPoints each start a local flag at false and set it to true inside an if. That if tests the same condition the method is about. For isEmptyOfCreditRecord the condition is: the record is null, or its id is 0, or its creditlevel.name is empty. For isPlusCreditPoints it is: the type equals TYPE_PLUS_POINTS_DIRECT or TYPE_PLUS_POINTS_CONDITION. needToExecuteCreditTask and queryExcuteRecordFromTask both declare a beExcuted flag. They parse a "yyyy-MM" string inside a try block, assign compareWithToday(dateRecord) to the flag, return true from the catch on ParseException, and return the flag after the try. The flag's initial false is overwritten or bypassed on every path that reaches the final return, so it carries no meaning.

My plan is to return the condition expression directly in the two simple predicates. In the two date checks I will return compareWithToday(dateRecord) from inside the try and drop the flag and the trailing return. I considered a ternary or keeping a final return below the try. A direct return is simpler, and the compiler is satisfied because both the try and the catch return. The explanatory comments stay where they are. That includes the note that the AppParam identifiers must match updateParamControl, and the note that appeal and image types fall to the deduction branch.

The edge cases to keep intact are these. The null check in isEmptyOfCreditRecord must stay first, so short-circuit evaluation still prevents calling getLong on null. The early-exit paths for a missing or empty parameter come before the try, and I am not touching them. A ParseException must still be logged and must still yield true. compareWithToday must still be called at most once per invocation. No signatures change, so callers need no updates. I will apply the same style in WorkFlowCreditHelper, CreditWebApiServiceImpl and CreditServiceHelper, where temporaries are returned right after assignment. In CreditWebApiServiceImpl, Boolean.parseBoolean becomes Boolean.valueOf, and its comment needs updating to name the new call.

A test should check isEmptyOfCreditRecord for four inputs: null, a record with id 0, a record with an empty level name, and a populated record. For isPlusCreditPoints it should check that both plus constants return true and that any other type returns false. For the two scheduling checks, a malformed month string should return true, and a valid month should give the same result as compareWithToday. Those two checks are private, so the test probably has to go through their caller.